The group chooser dialog loses its settings on rotation or any other activity recreation. Its mode, group and texts live only in fields set by setters, so the recreated dialog comes back without a mode or group. For example, a member list that was on screen no longer shows the members. The recreated dialog should keep the same mode, group and texts it had before.

Today GroupsChooserDialog gets taskType, groupUuid, imageResourceId, title, message, messageStyleID, positiveText and negativeText only through setters into plain fields, and the class comment says so. When the framework recreates the fragment, it builds a fresh instance and no setter runs. Every field is then null or 0, and the dialog probably has no idea which mode to draw or which group to load. I could move everything into arguments. But the setters are the documented API and callers use them, so the smallest fix is to save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens after DaggerAndroid.inject and before the view is built. The TaskType enum goes in as a Serializable, the strings and ints as they are. An unset int comes back as 0, which matches the field's default.

The click listeners cannot go into a Bundle, so they are not restored. A recreated dialog still has no working buttons, and that remains open. I note it in the class comment so nobody assumes otherwise. The test for the member list should set LIST_ALL_GROUP_MEMBERS and a group and check that the friend is listed. It should then recreate the activity and check that the same single member is still listed.